Explosion arms do not animate. Each arm cell should play its short animation, starting a few frames after the centre so the blast spreads outward. Today the cells appear only before their turn and use the wrong tiles. The monster spawn code also labels its hit points and step delay the wrong way round, which invites mistakes. Pausing should open the menu with Continue listed, and pickup feedback such as score popups should be clearable.

The explosion drawing computes peek as spr.frame minus the cell's distance b. It then draws only when peek is below 3 and also at or below 0. So a cell is drawn only before its animation is due, with a zero or negative tile index added to the frame offset of 0 or 3. Once peek turns positive, nothing is drawn. The intent is a three-frame window per cell, so the second test should be peek >= 0. With that, peek runs 0, 1, 2 and the tiles are peek plus 0 or 3, which matches the broken-block offset the comment describes. A test should check that a cell at distance b draws nothing before frame b, draws frames b through b+2, and stops after that.

Piece's constructor now takes type, hitsLeft, then a delay in 50 ms steps. spawnMonster names its parameters delay and hp but passes them through in that same order. The call with 2 and 6 therefore already gives 2 hits and a 6-step delay, and the comment describes the reverse. I will rename the parameters and rewrite the comment rather than swap the arguments, so monster behaviour stays the same. I am also adding two private helpers. One clears lastPickupTime, popupText and scorePopups. The other sets up the menu with five rows, first entry selected and Continue enabled, which MenuScreen.choose routes back through closeMenu. Their callers on pause and level start still need to be wired up and checked.